On the reset-password screen, if a user enters an account, opens the captcha and then cancels it, the next tap on the button treats that account as already verified. It skips the captcha and goes straight to the code screen. An account should only count as verified once its captcha actually succeeds.

Today the click handler compares the entered account with `lastAccount`. If they match, it opens the code activity directly. Otherwise it sets `lastAccount = account` and then calls `showVerifyDialog()`. Because the assignment happens before the captcha result is known, a cancelled or failed captcha still leaves `lastAccount` equal to the new account. The next tap then takes the same-account branch without any `verifyId` from a successful captcha for that account. The fix is to stop assigning at the click and instead set `lastAccount` in the `VerifyState.VerifySuccess` branch, next to `verifyId` and `SmsCountdown.verifyId`.

At that point I don't have `account` in scope. So I re-read it from `binding.etPhone` or `binding.etEmail` depending on whether `type == phoneType`. This should match how the click handler derives `account`, though I still need to check whether that derivation trims or otherwise normalizes the text. If it does, the comparison could miss. A test should confirm that cancelling the captcha and tapping again shows the captcha again, and that after a success the same account skips it.